Several identifiers in the day-tracker code are misspelled, and that makes the code harder to read, search and maintain. In the map view, the field holding the index of the clicked point is spelled "Pint", and the public method that refreshes the distance display is spelled "Updata". The service also has misspelled constants and a misspelled accessor. We want these names spelled correctly and consistently across the project, with no change in behaviour. Every caller has to keep compiling, and the service's broadcast action string must keep the same value.

The map activity keeps a private field, m_nClickPintIndex, which records which overlay slot is currently highlighted. It is reset to 0 in doResume. setOverlays sets it when it saves the old overlay and swaps in the selected CheckPointOverlay. The updateTimer runnable reads it to put back the saved mOverlay before RedrawLine. The distance refresh is a public method, UpdataDistance, and the distance calculation calls it at its end. Nothing is wrong with any of this logic. The only problem is that the names are misspelled, so anyone searching for "Point" or "Update" misses them.

I want a pure rename: m_nClickPintIndex becomes m_nClickPointIndex everywhere it appears, and UpdataDistance becomes UpdateDistance. The field is private, so only this class needs updating. The method is public, so I need to check the rest of the project for outside callers and update them too. I'm not adding a deprecated alias, because keeping the misspelled name around would defeat the cleanup. The service gets the same treatment in the same pass: DATTRACKER_SERVICE, the two *_UPDATA_DATA command constants, getTexstView and the DelectFile local variable. Every file that references those names has to follow.

The values must not change. DAYTRACKER_SERVICE keeps the string "DayTracker_Service", so intent filters and broadcasts still match. The command constants keep 2 and 10, so any switch that dispatches on them behaves the same. Compiling the project is the main check, because it catches any reference I miss. A behavioural test is still worth having: after a checkpoint is clicked, the highlighted overlay is placed at the given index, and when the timer runs the original overlay is put back at that same index.